The chat handling code no longer matches the shared game state and player classes, whose members have been given new names. The message queues, the blacklist lookups, the pet lookup used to expand chat references, and the player-name accessor all changed. As a result the chat code refers to names that no longer exist and the build fails. It should use the current names so that it builds again. Behaviour must not change: scrolling, top and tip messages, blacklist filtering and adding, whisper-partner detection and pet tag expansion should all work as before.

The chat manager reads and writes several static members of PetRegistry. It pushes measured TextLayout objects into systemMessages, upMessages and hornMessages, filters senders with isIgnored, and adds names through addBlacklist. To expand inline references in chat text it resolves a pet with getStation(refId). It also compares the whisper partner against PlayerActor.getInstance().getName(), so the header can say "you" in place of the partner's name. The registry now declares scrollMessages, topMessages, tipMessages and blacklist, and exposes findPet(int), which returns a Station. Elsewhere the player accessor is getText(). So every one of these call sites now points at something that is gone.

The cause is a coordinated rename, not a logic defect, so the fix is to repoint each use. I match them by role. Horn messages, from the 2029 case and the "horn"-style server command, go to scrollMessages. The up messages, from case 2019 and the UpMsg command, go to topMessages. The system/tip path, from case 2026 and the fallback branch in the type switch, goes to tipMessages. The blacklist check becomes isBlacklisted, which I still need to confirm exists with the same boolean meaning. The add becomes addToBlacklist. Its boolean return must keep the same contract, because the two status messages depend on it: success, or "already listed / list full". The name comparison uses getText(), as GameCore's addFriend now does.

I could add thin compatibility aliases in PetRegistry under the old names. That would leave two names for the same queues and hide future drift. The registry change has already gone the other way, so callers should follow it. I keep the control flow, the bit mask 1 << (2 + type), the 9999 width passed to measureText and the header building exactly as they are.

One edge case needs care: the pet lookup. According to its comment, findPet searches monsterList only, and entries moved into stations are not found. I need to check that getStation had the same scope. If it also searched stations, a chat reference to an assigned pet would stop expanding into a font tag and would be left in the text unexpanded. The result is only used through getIconId() and getUpgradeValue((byte) 8), so the Station type itself is compatible. Likewise I should make sure the renamed queues are created before chat messages arrive. The registry comment says lists are used without null checks, and reset(true) nulls some fields, though these queues are not among those it names.

Other files move with this. GameCore and ShopPanel are already adjusted for the same renames. I should search the rest of the project for remaining uses of the old member names, such as the renderers that drain the three message queues. Any file still on the old names will fail the same way.

A test should pin down a few things. A 2029 packet adds one layout to scrollMessages, and 2019 and 2026 each add one to topMessages and tipMessages. A message from a blacklisted sender is not posted. The blacklist action shows the success text on the first add and the failure text on a duplicate. A partner equal to the local player's text produces the "you" header. A reference to a pet in monsterList is replaced by its font tag.